When a node's type is "integer" and its value does not fit in an int (for example "3000000000"), the input cannot be stored and the conversion throws. Integer values of any size should be kept exactly, so large numbers from real data are not rejected.

In BaseInputToResource, the loop reads each node's string value through getModel().getStringValue and, when it is not null, switches on the declared type. For "integer" it calls Integer.parseInt, which throws NumberFormatException on text outside the int range, as the comment notes with "3000000000". So any larger number aborts the conversion. I could switch to Long.parseLong, but that only moves the limit. BigInteger accepts any size of whole number, so I parse with new BigInteger(nodeValue) and update the comment to say integers of any size are kept.

Edge cases: BigInteger still throws on non-numeric text and on surrounding whitespace. Code that reads userInputData and casts the value to Integer probably needs a look, since it will now get a BigInteger. A test should check that "3000000000" and a negative value beyond the long range are stored exactly, and that small values still convert.